The alarm list's mode flag in AlarmClock is called editMode, yet it holds true when the list is not in edit mode. Its own comment has to warn readers, and the listener comments repeat "while editMode is true" in ways that read backwards. The flag should be named after what it means, with the surrounding comments rewritten to match. Tidy the manual boxing of Integer and Boolean around the adapter's per-row checked states while here. How the screen behaves in either mode must not change.

Today AlarmClock.editMode starts as true, and AlarmClockToggleListener sets it to false when the list enters edit mode, at which point it calls adapter.setEditMode(true). The adapter's flag and the activity's flag therefore mean opposite things under the same name. Calls like adapter.setEditMode(!editMode) and checks like "if (!clock.editMode) open the editor" read as the reverse of what they do. Flipping the flag's value to match its name would mean inverting every read and write. That edits logic in four places and risks a missed negation. Renaming it to outsideEditMode keeps every value and branch the same and makes each use read correctly.

The rename touches the add, item-click and toggle listeners, and I'll reword their comments to talk about "edit mode" and "outside edit mode" rather than the field's value. The toggle's class comment can drop the "opposite of the field" explanation. In the same pass, the Integer.valueOf, Boolean.valueOf and intValue/booleanValue calls around checkedStates and the view tag can become plain autoboxing. One caution: checkedStates is a raw HashMap, so reading a value still needs the (Boolean) cast. Unboxing a missing key would throw, just as booleanValue does now, so behaviour on absent positions stays the same.

No behaviour should move. A test worth having toggles the edit button twice and asserts the adapter's mode and the add/row-click gating at each step. It should also check that a rebuilt adapter picks up edit mode as !outsideEditMode.